The AdMob banner listener no longer compiles against the reorganised shared ad code. It imports AdLogUtil from a package that has been renamed, and it calls a source-code lookup on AdmobUtil, where that helper no longer lives. The other AdMob callbacks (interstitial, app-open, banner impl, load task) are moving to the same new locations. The banner listener needs to follow them so the module builds. Banner load, impression and click events must still route to the source-specific or generic handlers exactly as before.

BannerAdListener2 looks up a source code from the adapter's adSourceId in three places. It does this on load, after setting adSourceId and adSourceInstanceId from the response info. It does it again on impression, when showRequested is set, and once more on the opened event, which counts as a click. A code above -1 sends the event to onLoadedBySource, onShownBySource or onClickedBySource. Anything else goes to the generic path. The lookup currently goes through AdmobUtil.getSourceCode, and logging uses logging.AdLogUtil. The rest of the AdMob package is being pointed at AdPlacementLoader.getSourceCode and adlog.AdLogUtil, so this file would break the build if left alone.

The fix is to switch the import to adlog.AdLogUtil and replace the three getSourceCode calls with AdPlacementLoader's version. The -1 threshold, the branching and the log strings stay the same. I won't add a local wrapper or keep a forwarding method on AdmobUtil. The sibling callbacks are being switched to call AdPlacementLoader directly, and matching them keeps one lookup path. I still need to check that AdPlacementLoader.getSourceCode has the same signature and mapping, including -1 for an unknown or null id. If it differs, banner events could move between the source-specific and generic handlers without any warning.

Other files in the package change in step: the interstitial and app-open callbacks, BannerAdImpl and BannerLoadTask. A test should feed the listener a known source id and an unknown one. It should then assert that load, impression and click each reach the matching BySource or generic handler, and that impression does nothing when showRequested is false.